The payment prompt helpers in ShapeRecognizer are declared against the wrong types. The title helper promises a ButtonText, and both helpers take their card constant from CustomerInfoFlags as a PaymentMethodType. These types don't line up with the resource text and payment-method enum that the rest of the payment sheet code works with. The helpers should build against the real types, and what they return should not change.

Today paymentPromptTitle picks the first PaymentItem from the list and reads its type. An empty list gives a null type. It returns the "add a card" resource text when the type equals "card", and otherwise the "choose payment method" text. The result is declared as ButtonText. The second helper checks for a single-item list whose type is not "card". Both set a local card constant from CustomerInfoFlags.CARD. The comparisons never use that local; they compare against the literal "card". The problem is probably that TextHelpers.resourceText produces the type lm.b_2 and not ButtonText, and that the payment-method enum lives in mo.u6_2 with a Card entry rather than coming from CustomerInfoFlags. The names are unclear, but those are the types the surrounding code uses.

The smallest correct fix is to declare the title helper as returning lm.b_2 and to read the card constant from mo.u6_2.Card. The ButtonText, PaymentMethodType and CustomerInfoFlags imports then go away. I'm keeping the string comparison rather than switching to the enum, so the behaviour stays exactly as it is. Callers of paymentPromptTitle still need a look in case they expect ButtonText. A test should pin three cases for the title: a card first item gives the add-a-card text, a non-card item gives the choose text, and an empty list gives the choose text. A test should also pin that the second helper returns true for a single non-card item.